The "more stories" screen on the home page opens with an empty grid. It shows no stories, it never loads further pages when pulled, and tapping an item does nothing. It should list the category's stories, page in more on pull until the server has none left and then say so, and open the player or series page for a tapped item. When offline, tapping should show a network error instead.

Today StoryFragment starts MoreStoryActivity with a bare Intent, so the activity never gets the category or the home-menu data. In the activity's handler, message 311 posts message 5 to end the refresh and then drops the response stream. onItemClick only calls parent.getId(). That is why the existing test expects a null adapter after waiting. The fix has three parts. Launch the screen through startCategoryActivity with moreStoryCategory and menuData, the same way the other "more" entries do. In the 311 handler, parse the body with JsonParser.parseProgramDatas, append the page to programList, and track totalNum and pageIndex. Create the adapter on the first page and call setItems on later pages. Once nothing more remains, set the pull and refreshing labels to no_more_resource. For clicks, I reuse BaseProgramActivity.playProgram instead of writing new routing, because it already sends stories to the player and series to their page.

The edge cases are an empty page, or a list that reaches totalNum; either one has to stop paging. A missing network must also block the click. The test should pin down a first page of 20 and a second pull that reaches the 26 the server holds. A further pull should show the no-more label. Position 22 should open PaySeriesActivity with "The Little Prince Adventures". With the network cleared, a tap should toast network_invalid.